Challenge share cards currently come out as just the downloaded artwork, with no headline text, brand colour, lockup icon, app name or fonts from the share style. Each card should be drawn with the headline and styling the screen was initialized with. If one theme's card fails to draw, that should be logged and should not block the other themes from rendering.

Today ChallengeShareViewModel depends on a CardRenderer whose render(spec, artwork) only gets the card spec and the bitmap. The view model has the headline text and ShareCardStyle, but nothing passes them through, so a card can only reflect the artwork. The tests show this: their renderer stub just copies the bitmap. Rendering also happens inside the updateState lambda, synchronously, with no failure path. I'm switching the dependency to ShareCardRenderer and calling renderChallengeCard with a ChallengeCardSpec that carries the card, the artwork, headlineText (empty when null) and the brand colour, lockup icon, uppercase app name and both font resources. It returns a Result, so a failure is logged through FeatureLogger with the card key and the card stays PendingCard, while the other themes still become ReadyCard.

Since renderChallengeCard suspends, renderCard and applyArtworkToCards become suspend. I can't suspend inside updateState, so I map the current cards first and then commit them. updateState still drops the change if the state has left ChallengeShareState, so artwork that arrives after a fallback doesn't bring cards back. The generated factory's casts and the newInstance signature have to name the new type, or newInstance won't compile against the view model's constructor. The tests should build the real ShareCardRendererImpl and give a real colour resource, because a 0 brand colour probably won't resolve.